The progress indicator field in the nearby-search screen is called `progressHud3`. The name says nothing about what the field is for, and the trailing number hints at two other HUDs that the class does not have. Rename it so the name states that it is the spinner shown during the nearby search. Nothing the user sees should change.

`searchNearby()` creates a KProgressHUD that spins, is cancellable and dims the screen, then stores it in `progressHud3` and shows it. It is dismissed in two places: in the success path after the map padding is set, and in the error path before `emptyViewHelper.showError(errorType)`. Both dismiss calls sit inside try blocks whose catch is empty. The field exists only for this search flow, so `searchProgressHud` describes it accurately and drops the misleading number. I'm renaming rather than turning it into a local variable. The callbacks dismiss the HUD asynchronously, so keeping it as a field makes the least change to how it is captured.

The field is private, so the rename only has to reach its declaration, the assignment and `show()`, and the two `dismiss()` calls. No other file needs to change. One thing I'm leaving alone: calling `searchNearby()` again overwrites the field without dismissing the earlier HUD. That behaviour is the same before and after the rename. I'll compile the class to confirm no reference still uses the old name. There is no new logic to test, so I'll just check by hand that the spinner appears during a search and disappears after both a successful result and an error.